The daily activity summary object has setters for its heart-rate statistics and zone data, but it lacks read accessors for most of them. Code that maps a day's summary into other forms cannot read the date, the min/max/avg/resting heart rate, the per-zone durations, or the zone limits. Consumers need that read access so daily heart-rate zone reports can be built.

DailyActivitySummary stores the date, minHr, maxHr, avgHr, restHr, the zone1Time through zone5Time durations, outZoneTime, and the userHeartRateZone1Low–Zone5Low and Zone5High bounds. Setters such as setUserHeartRateZone5High exist, but there are no matching getters for these values. The surrounding mappers read zone limits and durations through names like getZone1Limit and getMinHeartRate, and the cycling mapper builds a seven-boundary range list from them. I want the daily summary to expose the same vocabulary so it can feed that kind of mapping. I'll add getters named for the concept, not the field: getZone6Duration returns outZoneTime, and getZoneNLimit returns the zone's low bound, with getZone6Limit returning the zone 5 high bound as the top edge. The limits come back as int and the durations as long, whatever the storage types are.

Tests should check that each getter returns exactly the field it is mapped to. The off-by-one spots need the most care: zone 6 duration must be the out-of-zone time, and the zone 6 limit must be the zone 5 high bound. Callers that build range lists from these values probably need a look too.